DispatchTask no longer builds against the classes it works with. In its unregister branch and its signature branch it reaches into the connection manager's session provider, the result handler and that handler's config using member names those classes do not appear to declare. Until this is fixed, nothing that depends on this task can be built or run. The unregister notification and the certificate and signature flow should behave exactly as before, failures included, but DispatchTask should use the names those classes actually expose.

Today the unregister branch asks the session provider on the ConnectionManager payload for its broadcaster through a get() call. If the result is not null, it calls onStateExited with a new ServiceDescriptor. The signature branch asks the result handler's config for a certificate chain through getCertificateChain and passes it to the CertificateStore. It then reads auth, session, dispatcher and androidHandler from the result handler. On failure it hands these to ExecutorHolder.handleFailure and returns. On success it submits a SignatureTask. The members it reads probably do not match what ConnectionManager's provider and the result handler declare now. The provider seems to hold the broadcaster in a field called registry. The config seems to offer fetchCertificates. The handler's fields seem to be service, store, listener and handler. I still need to confirm each of these against the classes before I edit.

Elsewhere the fix is often an alias method that forwards under the old name, like record and recordAnswer on ConnectRequestHandler or getResponse on PushMessageRequest. That does not work here. Most of what DispatchTask touches are plain fields, and a field cannot be aliased without copying state and letting the copies drift apart. So I rename the uses inside DispatchTask and leave the other classes alone.

One subtle point: get() might have done more than return a field, such as creating the broadcaster on first use. If the registry field can legitimately be null, the existing null check simply skips onStateExited. I should check whether anything else fills registry before this runs. The failure message is still passed to handleFailure unchanged. The order of the arguments to SignatureTask and handleFailure must stay the same: for SignatureTask the signer, then auth, then store as the session, then listener as the dispatcher, then handler; for handleFailure auth, then listener as the dispatcher, then store as the session, then the message. Swapping two fields of compatible types would compile and still be wrong.

A test should cover three things. When the registry is set, unregistering notifies onStateExited once, and when it is null nothing is called. On a successful signature, a SignatureTask is submitted through submitTask with the same auth, store, listener and handler the result handler holds. When fetching the certificates throws, handleFailure receives that exception's message and no follow-up task is submitted.